The verse fragments, including this chapter-three verse screen, are written against a fragment base class and lifecycle methods whose names are unclear single letters: `m`, `S`, `A0`, `z`, `s0`, `k`, `k0`. This makes the code hard to read and maintain, and it does not build cleanly against the standard AndroidX Fragment library. The pause handler also sets a field directly instead of going through the normal base-class pause. Each fragment should use the standard AndroidX Fragment API, with identical screen behaviour: layout, backgrounds, options menu, audio playback and stopping audio on pause.

Right now `VerseFragment61` extends `m`, imported from `b.m.b.m`. It builds its view in a method named `S`, which has the `onCreateView` signature. Inside, it calls `A0(true)` where the options menu is switched on. It reads the orientation and player colours through `z()`, which returns something with `getConfiguration()` and `getColor()`, so it is probably the fragment's Resources. It opens shared preferences through `s0()`, and it passes `k()` as a Context to `isNetworkAvailable` and `MediaPlayer.create`. The pause work lives in `k0()`, which starts by writing `N = true`. What these letters mean has to be inferred from how they are used, and that is the real problem.

I will map each one to the public AndroidX method with the same role. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`, and `k0()` becomes `onPause()`. The base class becomes `androidx.fragment.app.Fragment`. The sibling fragments (`ChapterVersesFragment132`, `ChapterEighteenVerseFragment5`, `ChapterVersesFragment257` and others) follow exactly the same pattern. I will apply the same mapping to them so every verse fragment ends up on one base class and compiles together.

The pause method needs more than a rename. Writing `N = true` looks like the base class's "super was called" marker being set by hand instead of calling the parent. With the AndroidX `Fragment`, `onPause` must call `super.onPause()`, or the framework probably throws when it checks that flag. So the first statement becomes `super.onPause()`. After that, `cancelTimer()` and the reset of a still-playing player run as before. The existing comment still holds: only a playing player is reset, and a paused one keeps its state in the static field.

I am deliberately doing a mechanical, one-to-one translation, not a cleanup. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` or a theme-aware lookup would be nicer. Swapping it now would widen a change that already touches many near-identical files. The same goes for the static `mediaPlayer`, views and timer. They are shared on purpose so the static helpers can reach them, and I am not restructuring that here.

On nullability, `requireContext()` in `onCreateView` is fine because the fragment is attached while its view is being created. `getContext()` inside the play button's click listener can return null if the fragment has detached. The click listener previously passed the same kind of value, so behaviour shouldn't shift. Whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look. `playText` is looked up only outside landscape, and later uses are already guarded by an orientation or null check, so nothing changes there.

Beyond this file, any other fragment or activity that still references the single-letter methods, or the `b.m.b` package, needs the same treatment. Build files probably need the AndroidX fragment dependency declared if it isn't already. A test should check several things. The fragment inflates `chapter_verses_fragment` and reports an options menu. The background and player colour follow the `IsNightMode` and `Background` preferences, with night mode overriding, and values outside 1 to 3 falling back to `back_4`. Moving the fragment to the paused state does not throw, stops the timer, and resets a playing `mediaPlayer` while leaving a paused one intact.